Tests today have no easy way to reach the main screen as a logged-in user. A test that needs MainActivity has to go through the welcome and login screens by hand. We want one shared way for tests to start the app the way a phone does, log in as the seed driver account that has two devices, and land on the main screen. A test should then confirm that this login path works.

The base test class already clears static caches between tests, because Robolectric gives each test a fresh application while Singlton and HttpMsgCenter would otherwise keep state. It also offers a looper-driving wait and a `next` helper that follows an activity to the one it started. What it lacks is a route into a logged-in session. I don't want each test to build MainActivity directly, because that skips the real welcome-to-login flow and any session state that login sets up. So I'll add a static `startLoggedIn` that sets up WelcomeActivity, follows it to LoginActivity, and types the seed driver's phone number and password into the fields with ids `android.R.id.text1` and `text2`. It then clicks `button1` and follows on to MainActivity.

This depends on the login screen really using those framework ids, and that still needs a check. It also depends on `next` waiting long enough for the worker thread's login reply. A small LoginTest should pin down that a driver who has devices reaches a non-null MainActivity.